The value from the X-Kurogo-Device response header is kept in a SiteManager field named previousSiteId, so code that echoes it back on requests reads as though it sends a site ID. The name should say plainly that it holds the device value, so the code reads correctly.

Right now NetworkClient2 sets the X-Kurogo-Device request header from SiteManager.previousSiteId in two spots. One is the general path that also sets X-Kurogo-BaseURL. The other is inside the block that sets the API base URL header. Both check for null first. The value is filled in by HelloRequest, and only while it is empty. PageHeader updates it from headers.device. SiteManager clears it when the base URL is empty. Nothing about it concerns a previous site, so the name misleads anyone reading the header code.

I'm renaming the field to SiteManager.device rather than adding a new field and keeping the old one. Keeping two fields for one value would let them drift apart. Every reader and writer has to move together: NetworkClient2, PageHeader, HelloRequest, and SiteManager's declaration and reset. The comments that mention previousSiteId also need updating. Behaviour stays the same, including the null checks and the fill-once rule. A test should confirm that a device value captured from a response is sent back as X-Kurogo-Device on later requests in both NetworkClient2 paths, and that no header is sent while the value is null.